The friends list manager in the login package no longer builds against the api package. Every friends call (fetching the updated list, adding, removing, accepting and rejecting a friend, and migrating friends) passes a response listener, but the listener type it names does not resolve to the listener the api package actually defines. The manager should compile and hand the server calls the api package's own listener type, so these friends operations report their outcome to the app listener as before. Their callback behaviour should not change.

Right now the manager imports `com.zalvebex.api.Action$ActionListener`. It builds anonymous subclasses of that type, parameterised on `FriendsListManager` and passed `this`, in six places: `getUpdatedFriendsList`, `addFriend`, `removeFriend`, `acceptFriend`, `rejectFriend` and `migrateFriends`. Each one overrides `onActionRequestCompleted(FriendsListManager manager, Response response)` and reports back through `mListener`. The dollar-sign form is an odd name to write in source, and it is unclear why it is there. It does not match how the api package declares the listener.

In the api package, `Action` is a public class with a public static abstract nested class `ActionListener<T>`. Its constructor takes the caller. It declares an abstract `onActionRequestCompleted(T, Response)` and an `onActionRequestFailed(T, FuseError)` that does nothing by default. `API` takes its listeners as `Action.ActionListener<?>`. The source name of that type is `Action.ActionListener`, so the current import and the six `new Action$ActionListener<...>` expressions do not resolve, and the file fails to compile.

I could import `com.zalvebex.api.Action.ActionListener` directly and keep the short name. Instead I import `Action` and write `Action.ActionListener` at each use. That matches how `API` spells the type and how `GameDataManager` is being moved over in the same way, so the whole codebase names the listener one way. The anonymous class bodies, the generic argument and the `this` caller all stay as they are. The fix is purely a matter of naming the type, with no change in behaviour.

One thing to keep in mind: the listener holds its caller through a `WeakReference`. If the manager has been collected before a response arrives, neither callback runs. That is how the api package works and is not something this file changes. I also need to check whether any of these anonymous classes override `onActionRequestFailed` and whether those signatures still match `(FriendsListManager, FuseError)`. Outside this file, `GameDataManager` needs the same rewrite. Any other place that still refers to a nested type with the dollar form probably needs a look too, for example `ResponseParser$ResponseParsingException`, which `RequestBuilder` imports.

The first check is simply that the login package compiles against the api package. Beyond that, a test should drive one friends call through a stubbed `API`. It should confirm that the listener's `onActionRequestCompleted` gets the same manager instance and the server's `Response`, and that `mListener` is then notified the same way as before. A second case should check that once the manager is unreachable and collected, completing the action does not call back.